The compositor that layers the primary and secondary clips no longer fits the rest of the render chain. The player now hands it render requests that carry their frames directly. Frame inputs expose their picture under a different field. The texture supply it gets from the player has a different type. As a result, preview compositing no longer lines up with the player and clip renderer code around it. The compositor should work with these shapes, so that previews of one or two layers, from bitmaps or textures, render again.

Right now RealCompositor holds a TexturePool and takes one in its constructor. It reads each layer through renderRequest.primary.getFrameInput() and renderRequest.secondary.getFrameInput(). It sizes bitmap-backed layers from FrameInput.source. When the frame size differs from lastWidth/lastHeight, it empties the pool with clear(). The player side now checks request.primaryFrame and secondaryFrame and recycles their textures. ClipRenderer reads input.bitmap. So the compositor is the piece still written against the old shapes.

I'll keep the logic as it is and only retype and rename. The field and constructor parameter become a RenderPipeline, and I keep the name texturePool so the obtain calls and the size-change check read the same. The layers come straight from primaryFrame and secondaryFrame, with the same null checks as before, so a request with only a primary still renders one layer. Bitmap sizing uses p.bitmap. The size-change reset calls release() in place of clear(). I should check that release() on the new type only drops cached textures and does not tear the pipeline down, because the compositor keeps calling obtain afterwards. The pooled texture that is handed back at once yet still used as the input's target is a separate concern, and I'm not touching it here.

Whoever builds RealCompositor has to pass the new type, so I need to find those constructor call sites. A test should cover a primary-only request and a primary-plus-secondary request, confirm that a bitmap input gets a texture of the bitmap's width and height, and confirm that changing frame size between layers empties the pool but later obtains still work.